The upgrade-archive screen looks up the label for its "ask AI to upgrade archive" button through the window delegate, which ties this piece of UI to window-level code. The label should come from the shared string-resource lookup the AI features use, so the screen stops depending on the window delegate.

Right now `UpgradeArchiveContent`, when `showUpgrade` is true, builds its action button label by calling `WindowDelegate.getStringRes` with `R.string.ask_ai_upgrade_archive` and the composer. That is the only reason the file imports `app.ui.WindowDelegate`. Reaching into a window-level class just to read a string resource inside composition couples the archive UI to window handling. The AI-related code probably already has, or is getting, its own composable-aware lookup, `app.ai.StringResources.stringResource`. I'll call that with the same resource id and composer and drop the import.

The button's other arguments stay as they are: palette, the two true flags, `onUpgrade` and the 3456 mask. So does the `showUpgrade` branching. I still need to check that `stringResource` resolves the string the same way, including locale and recomposition behaviour. I also need to check whether other callers of `WindowDelegate.getStringRes` are being moved as well. A test should confirm the button shows the localized "ask AI upgrade archive" text only when `showUpgrade` is true.